In the "more information" search results list, overlapping requests can complete out of order. For example, a refresh can start while an earlier page load is still in flight. A stale response then overwrites or mixes into the list. Only the most recent request's results should be applied.

Right now the load path reads the keyword from SearchResultActivity and calls homeViewModel.getSearchAll with curPage + 1. The callback applies the result unconditionally. It decides whether this is the first page from the current curPage, and if so it clears the InformationAllListAdapter. If a second request starts before the first returns, whichever callback lands last wins. It also reads curPage as it is at that moment, not as it was when the request went out. So an old response can clear the list or append wrong data.

I'll keep a monotonically increasing requestSeq on the fragment. Each call captures its own value, and the callback returns early unless it still matches. This is lighter than cancelling calls inside the view model, which I'd probably need to check supports cancellation at all. The side effect is that superseded callbacks also skip whatever loading-state handling comes later in the callback. That's acceptable because the newer request will handle it. A test should fire two requests, resolve the first one last, and assert the adapter reflects only the second.